Replace the bare magic numbers in SystemTool with the named Android constants they stand for: process importance compared against 100, and SDK level checks against 29. Readers should see intent at a glance. This matches the same cleanup under way across the SDK.

Right now SystemTool treats a running process as reclaimable when `rapi.importance > 100`. In `GetDeviceID` it picks `getDeviceId10()` when `Build.VERSION.SDK_INT >= 29`. Both literals match platform constants. 100 is `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, and 29 is `Build.VERSION_CODES.Q`. Swapping them in keeps the comparisons, and so the behavior, exactly the same. The code simply says what it means: "anything less important than foreground" and "Android 10 and up". I keep the `>` and `>=` operators as they are, because changing a bound would alter which processes get killed or which ID path runs.

Other files are getting the same treatment with `VERSION_CODES` and other named constants, so this keeps the codebase consistent. `ActivityManager` is probably already imported here, since `rapi` is a `RunningAppProcessInfo`, but that needs a look. No behavior test is needed beyond compiling. A check that `IMPORTANCE_FOREGROUND` equals 100 and `Q` equals 29 would pin the equivalence down.